The start screen decides whether to open the legacy or the current login screen when it hands off to login. The choice between the two should live in the login screen itself, so every path into login reaches the right screen for the server's version.

At present goToLogin in AppStartActivity asks ImageUtil.isLegacyVersion and starts either Five_LoginActivity or LoginActivity. That choice sits only here. Any other route that opens LoginActivity directly probably skips it, and tests that expect a single login entry point can't rely on one. I want AppStartActivity to always start LoginActivity. LoginActivity's initViews then checks isLegacyVersion first and, when it is true, starts Five_LoginActivity, finishes itself, and returns before it builds its fragments. The comment there describes that case as a server below 6. With that, AppStartActivity no longer needs the Five_LoginActivity import.

One edge case: the version has to be known by the time LoginActivity initializes. The test base therefore waits for LoginActivity to start and for the server version to be non-empty, then opens it. The legacy tests should pin down that a 5.0.0 server ends up on Five_LoginActivity and can still log in.